Several composables here build their modifiers through calls such as `androidx.compose.foundation.t_2.f`, `t_2.g` and `t_2.l`. Those names say nothing about what they do, and they rely on positional placeholders and a trailing numeric argument. These include the answer body, the image zoom container, the loading placeholders, the styled text and the clickable date and image items. Please express these modifiers with the standard public Compose background, border and clickable APIs, keeping the same colours, shapes, border width, click handlers and chain order. The goal is that the UI code reads and type-checks like ordinary Compose, and that nothing changes visually.

Today the modifiers in this file go through three helpers whose names are unclear. `t_2.f(modifier, color, shape)` is used wherever a fill is wanted: the white box in `AnswerBodyContent`, the black backdrop in `ImageZoomContainer`, the placeholder bars in `LoadingHeader`, the fill in `StyledText` and the white column in `LoadingPlaceholder`. `t_2.g(modifier, 1f, color, shape)` draws the outline around the camera image in `AICAMessageContent`. `t_2.l(modifier, false, null, onClick, 7)` makes the date item and the image tappable. The colours passed in are packed values such as `packedWhite`, `packedBlack`, `O5.a_2.h` and `O5.a_2.i`, not `Color` objects.

Reading the arguments, these are background, border and clickable. The `false, null` placeholders together with the trailing 7 probably mean that enabled, the click label and the role all take their defaults. So I write `clickable(onClick = ...)` and pass only the handler, which keeps whatever enabled default `clickable` has. For border the bare `1f` is a width, so it becomes `Dp(1f)`. The packed colours become `Color(x.toULong())`, which reuses the same bits without converting between colour spaces. I keep the shape arguments exactly as they are, including `androidx.compose.ui.graphics.y_2.a` and the `Shapes.d` lookups. Renaming those is a separate job, and changing them here would risk a visual change.

One choice is whether to write the calls as extension functions or keep the wrapped-argument form. I use the extension form, `modifier.background(...)`, because the wrapped form means the receiver comes first and the added element follows it. The chain order must stay the same, since Compose modifiers apply outside-in. In `StyledText`, the clip from `h_2.b` still comes first, then the background, then the padding. In `AICAMessageContent` the border still sits on the clickable, full-width modifier, and that result is still passed into the clip with the same shape. Keeping `AnswerBodyContent`'s `fillMaxWidth` ahead of its background works the same way.

There are a few edge cases. `onShowSheet` and `onImageClick` are cast to `Function0<*>` out of the remembered slot, and the parameter of `clickable` expects a plain `() -> Unit`, so I need to check that the cast value is accepted. If it is not, the cast should become a real function type rather than a workaround. I use `Color(...toULong())` on purpose rather than `Color(Long)`: the Long overload does not keep the packed value as-is, and using it here would probably change the colour. The two calls in `LoadingHeader` build identical backgrounds, and both must change the same way so the two placeholder bars still look alike.

The file also needs imports for `background`, `border`, `clickable` and `Color`. Sibling files in other packages use the same helpers for chips and cards, and they need the same treatment. In those files, wherever a conditional picks the colour, I should check that the conversion applies to the whole conditional and not only to the last branch. The chip modifiers are written as `Color(if (selected) Colors.accent else packedWhite.toULong())`, so the conversion covers only `packedWhite`. That needs a look.

A test should pin the behaviour down. Tapping the date item should still open the sheet, and tapping the image should still fire its click handler. Screenshot checks should confirm that the answer body and loading placeholder stay white, that the zoom backdrop stays black, and that the camera image keeps a 1dp border in `O5.a_2.i` drawn with `Shapes.d` and clipped to that same shape. A check on `StyledText` should confirm that the fill stays inside the clip and the padding stays inside the fill.